After logging out of Twitter, the app can still tweet, follow and check follow status, because the old client object stays usable. Separately, when one of these async requests finishes very quickly, its result state can be overwritten back to the "in progress" value and the caller waits forever. Logging out should fully disable these actions, and request results should never be clobbered.

Right now logout() clears ACCESSTOKEN and ACCESSTOKENSECRET, saves the empty tokens and sets loginResult back to _non. It leaves asyncTwitter untouched. Since tweet(), follow() and the is-follow check only test asyncTwitter != null, they keep working with the old session after logout. Setting asyncTwitter to null inside the logged-in branch of logout() makes those guards do their job. I should probably look at whether anything else reads asyncTwitter without a null check, for example a listener or the login path that rebuilds it, so that a later login creates a fresh client.

The second problem is ordering. Each method fires the async call first and only then sets tweetResult, followResult or isFollowResult to the in-progress value. If the listener callback runs before that assignment, the success or failed state it writes gets overwritten, and polling code sees "tweeting" forever. Setting the state before the call closes that window. In the is-follow check, getScreenName() can throw, and the catch block still sets _failed afterwards, so a throw still ends in the failed state. A test should pin this down: use a stub that calls back at once and check that the final state is the result, not the in-progress value. It should also check that tweet() does nothing after logout().